The list and grid fields in several screens have cryptic names. The score log activity calls its pull-to-refresh list `ggv`, and the goods screens use `ggv` and `lv` for the pull-to-refresh grid and its inner grid. These names say nothing about what the field holds. Anyone reading the load, refresh and paging callbacks has to scroll back to the declaration to know which view is meant. I want these fields to have descriptive names that match what they hold, and I want this done in the same way across the affected screens. Behaviour must not change at all.

In the score activity there is one field, `ggv`, of type PullToRefreshListView, found by `R.id.score`. It is touched in many places. It is hidden at startup. Its refreshable view gets the header and footer, and it carries the refresh listener and the last-item listener. It is made visible in both the success and failure branches of LoadNetData, gets the adapter after `adds.setData`, and closes its indicator with `onRefreshComplete` in the pull-down callbacks. The name `ggv` gives no hint that this is the score list. In the grid screens, `ggv` is the wrapper and `lv` is the inner GridViewWithHeaderAndFooter, which is worse because `lv` even suggests a ListView.

The problem is only readability, so the fix is a pure rename of the field. I don't want to split the field or add helpers. I considered a shared base class for these loading screens, since they repeat the same hide, show and stop-spinner pattern. That would be a restructuring, though, and it is risky in callbacks whose ordering the comments describe carefully. Those orderings are headers before setAdapter on pre-KitKat, setData before setAdapter because getCount reads the list, and onRefreshComplete outside the try. A rename keeps every one of those orderings as it is.

For naming, I pick `scoreListView` here because the view is the score list and is a ListView. In the grid screens I use `goodsGridView` for the PullToRefreshHeadGridView and `gridView` for the inner grid from `getRefreshableView()`. That keeps the wrapper and the raw grid apart, so `addHeaderView` and `setNumColumns` clearly go to the inner one. I keep the other odd names such as `adds`, `j`, `LoadDownNetData` and `LoadlastNetData` for now, to keep the change narrow. Renaming the methods would ripple further.

Every use must change together or the build breaks. In this file that covers the declaration, the `findViewById` cast, and the visibility calls in onCreate, onSuccess and onFailure. It also covers the two header and footer additions, both listener registrations, both `setAdapter` calls (including the one guarded by `adds.list == null`), and both `onRefreshComplete` calls. The comments that describe the `j` flag and the header-before-adapter rule don't mention the field by name, so they stay valid. I still need to check that no layout or other class refers to these fields by name. They are package-private, so probably nothing outside uses them, but it is worth a search. The view id `R.id.score` stays as it is.

Edge cases are about missing a reference. Anonymous inner classes capture the outer field implicitly. The compiler catches a stale `ggv` there as long as no local or inherited member named `ggv` or `lv` is left to shadow it. I should make sure no such name remains in scope, so that a missed reference fails to compile and doesn't bind to the wrong thing.

Since behaviour is unchanged, tests only need to confirm nothing moved. The score screen should still show the loading view first, then the list with its header and footer, on both success and failure. A failure on the first load should leave an empty adapter attached. Pull-down should end its indicator even when the JSON is bad, and reaching the bottom should still request the next page. A clean compile across all the renamed screens is the main check.